When Bitmap.compress fails while saving a bitmap to disk, saveToFile in OcrImageSaver still goes on to send the media scan broadcast. It can then report success for a file that was never written properly. A failed compress should count as a failed save: no broadcast, and no SAVE_OK.

Right now saveToFile makes any missing parent directories, opens a FileOutputStream, and calls bitmap.compress as JPEG at quality 100. It ignores the boolean that compress returns. The method then builds the ACTION_MEDIA_SCANNER_SCAN_FILE intent. Only an exception makes it return false. So if compress returns false without throwing, the method probably still returns true. The gallery is then asked to scan an empty or truncated file, and the caller treats the save as done. The doc comment says true comes only after the JPEG is written, which this breaks.

The smallest fix is to check the result of compress and return false straight away. That puts a failed compress on the same path as an exception, and the broadcast and SAVE_OK are skipped. Throwing instead would also work but would go through the catch with no real gain. The stream should still be closed on that early return, so the finally block needs a look. The partial file stays on disk; deleting it is a separate question. I'll update the doc comment, and make the same fix in ImageSaveEventHandler, which has the same method. A test should make compress return false and check that no broadcast is sent and that false is returned.